Parsing a .NET-style JSON date such as "/Date(1500000000000+0800)/" gives a wrong timestamp today, because the timezone offset digits get merged into the millisecond value. The result should be only the epoch milliseconds, 1500000000000 here, so that dates carrying an offset convert correctly.

At present the parser strips every non-digit from the input and parses what is left as a Long. For "/Date(1500000000000+0800)/" that gives 15000000000000800, because the "+0800" offset digits are joined onto the epoch milliseconds. The stripping approach assumes the only digits in the string belong to the timestamp, and any offset breaks that assumption. Instead of deleting non-digits, I will match runs of digits and keep only the first, which is the millisecond value inside the parentheses. Null or empty input still returns 0 early. If there is no digit run, the empty string fails toLong, the existing catch handles it, and 0 comes back as before.

This change does not apply the offset. It only stops the offset from corrupting the number. A leading minus sign for pre-1970 dates is also dropped, which matches the old behaviour, since the old code ignored every non-digit. A test should check that "/Date(1500000000000+0800)/" returns 1500000000000, that the same value without an offset is unchanged, and that a string with no digits, or a null or empty one, returns 0.